The class in app.catalog that supplies an episode's or film's stream links is named ErrorContent. That name says nothing about what the class does, and it misleads anyone reading PlayerViewModel, DetailViewModel or the player code. It should carry a name that matches its job as the sources repository, so its users read clearly. Behaviour must stay exactly the same.

PlayerViewModel stores the sources repository in its sourceRepository field. The field, the constructor parameter and the import all use the type ErrorContent. Yet the class's own doc comment calls it the sources repository, which returns stream links as Source objects in the order the player tries them. The provider and the DI slot are already called sourcesRepositoryProvider. So only the type name is wrong, and the fix is to rename the class itself. Adding a type alias or a wrapper would leave the misleading name in place.

The rename has to reach every reference, or the build breaks. Those are the Kotlin class declaration; ServiceProvider's case 11; the casts in ProviderFactory for DetailViewModel and PlayerViewModel; DetailViewModel's field and constructor; PlayerActivity, including its static isPreferred call; and the continuation classes and SourceClassifier that take the class as their owner. Field names and the constructor's parameter order stay the same, so no call site needs reordering. No behaviour changes, so the real test is that everything compiles.